The per-document-type totals object shared by the book reports uses different field names depending on which report touches it. The purchase book says type, count, nullCount, ivaRec and impConCredito. The sales book uses English names such as exempt, net and vat. The guide ledger and the book queries use tipoDoc, cuantas, cuantasAnu and cantidadNulas. Date ranges are also read as from/to in one place and desde/hasta in another. The same totals should go by one set of names in every report, so the reports keep compiling against the shared types and stay readable side by side.

Right now the purchase book report builds its totals table from DocumentTypeTotals through type, count, nullCount, ivaRec and impConCredito. It builds the emission-date filter from rangoEmision.from and rangoEmision.to. For the late-document deadline it sets deadLine.year and deadLine.month from lib.period, which is YYYYMM, and then steps back two months. The comment in that code says this gives 2024-03-01 for 202405. The accumulation loop increments count and adds into ivaRec and impConCredito from the local exenta and neta values.

The shared totals class and the period/date types are being settled on a single vocabulary: tipo, cantidad, nulas, exento, neto, iva, impAdicional, total, with start and end on the range. The guide ledger already used most of these Spanish names, so they are the natural target. The purchase report is one of the consumers that uses the old names, so it has to follow. Otherwise it stops compiling once the class drops them.

I'd rather rename at every use site than leave aliases or accessor shims on the class. Two fields for the same concept invite exactly the failure this cleanup avoids. One report would increment count while another reads cantidad, and a totals row would silently show zero. A single name per slot makes that impossible. For the purchase book this means the recoverable-IVA slot becomes iva and the credit-bearing tax slot becomes impAdicional. These are the same slots the guide ledger already reads under those names.

The mapping has to be exact, because the totals table is positional. In both row-building paths, the name, cantidad, nulas, exento, neto, iva and impAdicional go into the same columns that type, count, nullCount, exento, neto, ivaRec and impConCredito occupied. The rest of the row keeps its order. That includes the rows where hasIvaNoRetenido is false. In one path, column 8 is overwritten with an empty string after the row is added. In the other, "" is placed in that position directly. The loop still adds exenta into the iva slot and neta into impAdicional. I'm only renaming targets, not changing what gets summed. The deadline still uses lib.period / 100 and lib.period % 100 with addMonths(-2); only the month field becomes mes. Fields I'm not renaming here, such as impSinCredito, ivaNoRetenido, ivaNoRec, tabElaborado and impVehiculo, still need a check that they exist under those names on the class.

The same sweep has to reach the other readers and writers of the totals. The sales book moves to cantidad, nulas, iva, ivaFueraPlazo, ley18211 and creditoEC. The guide ledger moves off cantidadNulas and desde/hasta. The book queries write tipo, cantidad, nulas and impAdicional instead of tipoDoc, cuantas, cuantasAnu and impAdic. The class itself and the range and date types change too. Anything that serializes these totals for submission probably reads the fields as well and needs a look.

A test should build a small totals list and assert each column of the purchase totals rows. It should check that column 8 is empty for a type without IVA no retenido and populated otherwise. It should check that the emission filter uses the range's start and end dates. It should also pin the deadline for period 202405 at 2024-03-01, as the comment states, so the month-field rename can't shift the cutoff.